Toast calls across the codebase cast their string literals to CharSequence, as in ToastUtil.showToast((CharSequence) "加载失败"). The cast adds noise and makes the calls harder to read. Calls in RewardDialog and elsewhere should pass the plain literal and show the same message as before.

RewardDialog shows "加载失败" through ToastUtil.showToast((CharSequence) ...) in three places: the resource-download failure callback, the interceptor failure path, and the catch block. The same cast pattern appears in many other classes, such as WebLoadingView, PlayerHelper and MixDownloadPresenter. A cast from String to CharSequence never changes the value. It only matters for choosing an overload. The explicit cast probably points to showToast having overloads, perhaps one taking an int resource id and one taking a CharSequence, and possibly a String variant too. I still need to check ToastUtil's signatures so that dropping the cast doesn't make the call ambiguous or send it to a different overload.

If only the CharSequence version (plus non-string overloads) exists, a String literal resolves to it, and behavior stays identical. I'll make the same cleanup everywhere rather than only in this file, so the style stays consistent. Compilation is the real check. A quick test can confirm the failure paths still show "加载失败" and still call the onShowFail callbacks.